Several data-binding implementation classes test for and report variable and property changes using hard-coded integer ids such as 47, 43, 60, 32 and 0. These ids are only valid for one particular assignment of binding ids. If that assignment changes, setVariable and the change notifications quietly match the wrong variable. The binding classes should refer to the project's symbolic ids so they stay correct however those ids are numbered.

In FragmentMainViewBindingImpl, setVariable only accepts the click handler when variableId equals the literal 47. setClickHandler then calls notifyPropertyChanged(47). A comment ties 47 to clickHandler, but nothing in the code enforces that mapping. The sibling binding classes work the same way: 47 for the click handler, 43 for save, 60 for pagedata, 32 for name and 0 for the whole object. If the id table is ever renumbered, these comparisons stop matching and setVariable returns false, or observers get notified for an unrelated property. I'll import com.dordedor.shopping.BR and compare against BR.click_handler, and do the same wherever the literal 47 is used. A local constant would still just copy the number, so it would not fix the problem. The comments currently explain what each number means; I'll reword them to speak in terms of the symbols.

The other binding classes need the same treatment. That includes BR._all wherever 0 means all properties, plus BR.save, BR.pagedata and BR.name. This assumes BR really defines click_handler with that exact name, and I still need to check that. A test should pass BR.click_handler to setVariable and expect true. It should pass some other id and expect false. It should also confirm that observers receive BR.click_handler when the handler is set.